The dungeon tests check refusals but never the paths that follow them. Nothing confirms that a player who dies inside a dungeon is stopped from running /dungeon leave and told "The dead do not leave. Rise first." Nothing confirms that the exit waystone, which refuses while the keeper lives, actually lets the player out to the overworld once the keeper is dead. Both rules guard how a run ends, so a regression in either would go unnoticed. The tests should cover them.

The entry test joins Steve, enters danse_macabre, checks the garrison and keeper, then runs /dungeon leave twice. The first leave teleports Steve to minecraft:overworld and the second gets "You are not in a dungeon." on the action bar. The waystone test only checks that using the way-out spot gives "The keeper lives. The way out stays shut." Neither test covers a dead player or a cleared dungeon.

For the death rule I'll extend the existing script rather than write a new test. After the two leaves, Steve re-enters danse_macabre, takes "hurt 100", and tries /dungeon leave. The expected chat line is "[Steve] chat: The dead do not leave. Rise first." It's chat, not the action bar, so I need to confirm the command really sends it there. I also need to check that 100 damage is lethal in this harness and that re-entering after a leave works. For the waystone I'll add "/valor dev dungeon keeper kill" and a second use of the same WaySpot.

The waystone's earlier refusal already produces output, so a plain contains check for the overworld teleport would be weak. A teleport from before the keeper dies must not be what the check matches. So I'll search only in the text after "Keeper killed", which is probably the dev command's confirmation; the exact wording still needs a look. I'll keep the original refusal assertion, so the test pins both halves: shut while the keeper lives, open once it is dead.